RequestContinuation calls a static postRequest on BillViewModel, passing the view model, URL, request, activity and a continuation, but no such entry point exists. That call needs to reach the view model's suspending postRequest and follow coroutine suspension and resumption correctly.

BillViewModel exposes postRequest only as an instance suspend function. Its body ends by producing a BaseResponse. RequestContinuation is written as a state machine. It calls a static postRequest with the owner as the first argument, nullable parameters and a trailing Continuation<Any?>, and it expects either a value or the suspension marker in return. I plan to add a companion object with a @JvmStatic postRequest that wraps the instance call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the caller's resume semantics. runBlocking would block the thread, and rewriting the caller is more work. DashboardViewModel gets the same kind of bridge, named fetch, for callService.

The instance method apparently takes non-null url, request and activity, so I apply !! to them. A null argument then fails at once with a NullPointerException before the request starts. Tests should check that a call completing synchronously returns the response directly, and that a suspending call returns COROUTINE_SUSPENDED and later resumes the given continuation with the result.